Building the delivery options for a pharmacy location fails when any of its allows-pickup, delivery, mail, kiosk or curbside settings is unset. A missing setting should just mean that option is not offered, so a location with partial configuration still gets its delivery options list.

Right now the method resets deliveryOptions to a new list, then adds codes 0 through 4 (pickup, delivery, mail, kiosk, curbside) by testing each flag directly in an if. These flags are probably boxed Booleans that can be null when a location's configuration is incomplete. Testing a null Boolean in an if unboxes it and throws a NullPointerException. That aborts the whole method, even though the comment that follows promises an empty list rather than null.

I'll change each test to Boolean.TRUE.equals(flag). That handles null and false the same way, as "not offered", without throwing. I could change the fields to primitive booleans instead, but whatever fills them may need to tell unset apart from false, and that needs a look first. A null check on every flag would work too but adds clutter. A test should give a location one null flag and the others set, and check that exactly the codes for the true flags come back in order. It should also check that all-null flags give an empty, non-null list.